In the buy-together product list, the code that tags the product-name TextView with its item appears twice, once in each branch of the active-icon check. The logic is the same whether or not an activity icon exists. Tidy this up so the tagging happens in one place. Displayed names, icons and behaviour must stay exactly as they are.

Today, when binding a row, the adapter calls setTag(R.id.tv_product_name, item) on the tv_product_name view in both branches. One branch runs when item.active_icon is non-empty: it loads the icon with Glide into a SimpleTarget that puts the icon before the name. The other branch just sets item.name as the text. The tag is probably there so the async Glide callback can check that the recycled view still belongs to the same item before setting the text. That only works if every bind refreshes the tag, which both branches already do. So the duplication is only a maintenance risk: someone editing one branch could drop the tag and let a stale icon land on a reused row.

I will move the single setTag call to just before the active_icon check. Behaviour stays identical, because in the icon branch the tag is still set before the Glide load begins. Nothing else needs changing. A test should confirm the tag equals the bound item for rows with and without an icon.